The "viewed by" list loads pages as the user scrolls and reloads on pull-to-refresh, but it misbehaves. A page that fails to load is skipped for good, so the next scroll asks for the page after it. Pull-to-refresh empties the list before new data arrives. Rows are added to the list the adapter is showing while that adapter is still attached. A failure after an earlier success can be taken for success. The list should load each page exactly once and in order, retry a failed page on the next scroll, and keep current rows until a refresh succeeds.

Today `ShowViewedByListTask` works directly on the activity's shared state. `onScroll` bumps `currentPageNumber` and starts a task. `doInBackground` reads `currentPageNumber` when it builds the request body and adds each person straight into `datingPeopleList` from the worker thread. `onPostExecute` reads `currentPageNumber` again to decide whether to attach a new adapter or notify the existing one. `onRefresh` clears `datingPeopleList` at once, sets the page to 1 and starts a task. `_HttpResult` is never reset between runs, and the adapter is a `public static` field.

Several faults follow from that. The list backing a live adapter changes off the UI thread with no notification, which can break the ListView. A refresh clears the rows the adapter is still displaying before anything replaces them. If the page counter moves while a task is running, the task can request one page and then take the adapter branch meant for another. A failed request leaves the counter advanced, so that page is never fetched. Because `_HttpResult` only starts at 0, a run that throws before setting it can still see an old 200 and go down the success path.

My plan is to have each task capture its page number when it is constructed on the UI thread, in a final `pageNumber` field. `onScroll` increments before it constructs the task, so the task captures the incremented value. The task collects its rows in its own list. Only in `onPostExecute`, and only when the result is 200, does it touch `datingPeopleList`: clear it if this is page 1, then add the collected rows. The adapter decision uses the captured page, not the shared counter. On failure, a task for a page above 1 sets `currentPageNumber` back to `pageNumber - 1`, so the next fling asks for the same page again. `doInBackground` resets `_HttpResult` to 0 at the start.

I considered two alternatives. One is to synchronize the list. The other is to post each row to the UI thread as it is parsed. Neither solves the refresh problem, and both keep the adapter's data changing in small steps. A single batch on the UI thread is simpler and fits the existing "page 1 attaches, later pages notify" shape. I also keep the increment-before-request pattern instead of incrementing only on success, because the scroll handler relies on it. The same pattern is being applied in the latest-joined and message-contacted screens, so it stays consistent across them. The static adapter becomes an instance field so it no longer holds an activity past its lifetime. I need to check that nothing else refers to `ViewedByActivity.adapter` statically.

Edge cases:
- A refresh that fails is page 1, so there is no rollback. The old rows stay visible, which is better than an empty screen.
- A successful page with no usable rows adds nothing; only rows with a non-null small bitmap are kept, as before.
- The empty-state view is still chosen from `datingPeopleList.size()`. It now runs after the page-1 replacement, so a refresh that returns nothing correctly shows the "oops" view.

A test should pin down the following:
- A failure on page 3 leaves the counter at 2, so the next scroll requests page 3.
- Pull-to-refresh keeps the existing rows until the page-1 response arrives, then replaces them instead of appending.
- Later pages append to the existing list and notify the current adapter without creating a new one.
- The request body carries the page captured when the task was created, even if the counter changes during the request.
- A run whose connection throws after an earlier successful run shows "Network Error" instead of touching the list.